When a custom guide source is chosen and saved, only its address survives a restart. On the next start the settings row no longer names the chosen source and its menu does not mark it as selected. The saved choice should come back whole, with its name and its address.

When the guide source popup saves, ScopedTask's m writes only EPG_SOURCE_URL into SettingsStore and then runs EpgLoader. The view model rebuilds epgSource at start from that address with an empty name. So the 自定义节目单 row can't name the chosen source after a restart, and the menu's selected mark has nothing to match. The fix is to also put EPG_SOURCE_NAME from the current epgSource value, alongside the URL, before loading. The view model then needs to read both keys when it builds its initial EpgSource. With nothing saved, both default to empty.

I'm storing the name rather than looking the source up by URL at start. The list of sources may not be loaded yet, and two sources could share an address. The settings test should save a choice, build a fresh SettingsViewModel, and check three things: the row shows 源乙, the popup marks 源乙 as selected, and the URL is kept.